The app-lock session flag on the main activity is named as if it means "expired", but it is cleared to false exactly when the session times out, so it reads backwards. It should be renamed to say what it actually means, whether the session is unlocked, so lock logic stays easy to follow.

Today `MainActivity` keeps a boolean `sessionExpired`. When more than 120000 ms pass since the last stop, it sets `sessionExpired = false` and pushes the current time into `lastActiveTime`. That reads as "the session expired, so mark it not expired". The flag really tracks whether the user has unlocked during the current session: a timeout clears it. `MainActivityContent` remembers `mutableStateOf(mainActivity.sessionExpired)`, keyed on `lastActiveTime`, so a renewed session gives a fresh state holding the cleared value. I rename the field to `sessionUnlocked` and keep its values. Flipping the meaning to match the old name would force me to invert every read and write, which is riskier.

The reads and the comment in `MainActivityContent` change with the field. Any code that sets the flag to true, probably after a successful unlock, still needs a look. Behaviour should not change. A test should pin down that a stop longer than 120000 ms clears the flag and refreshes the remembered state, and that exactly 120000 ms does not.